Cancelling the "disable one-time passwords" confirmation should flip the OTP switch back on quietly and then restore its normal checked-change handling. Today the cancel handler refers to a listener the fragment does not expose, so it fails to build and the switch cannot be restored.

In onCancel2, DisableOtpsListener detaches the switch's checked-change listener, sets switchEnableOtps.isChecked back to true, and then tries to reattach fragment.listener before dismissing the dialog. SetupMfaFragment has no member called listener. The handler it attaches in onCreateView is checkedChangeListener, a SwitchCheckedListener(2, this), and that field is private. So the reattach step points at nothing this class can reach.

I will make checkedChangeListener non-private on the fragment and have onCancel2 reattach that same instance. I am not building a fresh SwitchCheckedListener in the dialog listener, because that would create a second handler that could drift from the one the fragment set up. I am also not adding a separate listener alias property, because it would only duplicate the field. The comment in onCancel2 should name the real field. The null-then-restore order stays as it is, so setting isChecked does not post an update event. A test should check three things after cancelling: the switch ends up checked, no update event is posted, and a later toggle still reaches the fragment's listener.